The base view type in the zendroid views package goes by several names across controllers: EmailRequiredListener, ListCell, WidgetBuilder and Widget. These names say nothing about what the type is, which makes view creation and binding code confusing. Consolidate on one clear name, ZenView, everywhere.

In BaseBillController, createView returns an EmailRequiredListener, and bindView takes one as its view parameter. In both places the object is just the base view that BillView derives from. Other controllers refer to the same kind of base view as ListCell, WidgetBuilder or Widget. TextElement itself extends EmailRequiredListener. The base type is being unified as ZenView, so this file needs its import and both signatures updated. The behaviour stays as it is: createView still returns a new BillView, and bindView still casts the value to Bill and the view to what createView produced. As the existing comment says, anything else fails the cast.

I am only renaming types here, not adding a new abstraction or adapter layer. Because the overrides are marked @Override, SearchController's declarations probably need the same change, or this file will not compile. I still need to check that. There is no new logic to test. Compiling the build, plus a smoke test that bill list items still render and bind, should be enough.